The login screen still uses the old layout and behaviour. It has a guest login button that is hidden on TV devices, a greyed-out "disabled" login button that only shows a toast, and a progress bar. None of this matches the new sign-in design, and there is no way to ask for a password reset from this screen. The screen should use the new sign-in design, with sign in, forgot password, close and register controls. It should show progress while working, give a clear message for missing fields, wrong credentials or no network, and open the main screen after a successful login.

Today the login activity inflates the old login layout and watches three separate view-model flows: isLoggingIn, isBtnLoginDisabled and isBtnGuestLoginDisabled. Each flow toggles visibility on its own. That makes the login button's state the result of two collectors racing, since both isLoggingIn and isBtnLoginDisabled set btnLogin. The disabled button exists only so that a tap can show either the "empty both" message or the view model's disabledMessage. Guest login is wired to loginGuest and is hidden at creation on TV devices. None of that carries over to the new sign-in layout. That layout has a sign-in button, a forgot-password button, a close button, the register button and a loading overlay with a text line.

My plan is to switch the binding to the new layout's binding class and inflate that layout. The view model is being reworked to expose one uiState, and the screen should collect only that. One collector removes the ordering problem. For each state I can decide everything in one place. If the login result is in progress, or there is info text to show such as a reset request being sent, I hide the sign-in button, put the text into the overlay and show the overlay. Otherwise I hide the overlay and bring the button back. This is better than keeping separate boolean flows for each button, because the old code's own duplication shows how easily those drift apart.

Validation moves from the activity into the view model. Instead of the disabled button checking whether username or password is empty, clickLogin just calls login(), and the result comes back as a login result value. A missing user or a missing password both map to the existing "empty both" string. Invalid credentials map to the login-failed string, and a network failure maps to the no-internet string. On success I start MainActivity and finish this activity, so Back does not return to the form. Any other result does nothing.

The forgot-password click sends the reset request for the username currently in the form. The view model's username is probably a plain value now rather than an observable field, and I need to check that. The outcome of the reset comes back as lastDialogMessage, which I show as a long toast. I need to check that the view model clears lastDialogMessage and the error results once they have been shown. Otherwise a later state emission, for example when the reset's info text clears, would repeat the same toast. The guest login path, the TV check and clickLoginDisabled all go away because the new design has no such controls. Focus moves to the new password field.

Other screens are moving to the new binding package at the same time: the register screen, the subscription screen and the server-list fragment. The view model needs to expose uiState with a login result, infoText and lastDialogMessage, plus login() and resetPassword(). The new layout must provide btnSignIn, btnForgot, btnClose, btnRegister, etPassword and an included loadingOverlay with loadingText.

A test should check the following. In-progress state hides the sign-in button and shows the overlay. Idle state reverses that. Each failure result produces its matching message. Success launches MainActivity and finishes the activity. Forgot-password passes the entered username to the view model, and the reset message is shown once.